In the generated view-binding class MainActivity_, the local that holds the live chat button is called cvLiveChat. Every other button found there follows the view_<id> naming pattern. The inconsistent name makes the binding code harder to read and maintain. The live chat binding should follow the same convention as the others.

In the binding method, each view is looked up with hasViews.internalFindViewById, stored in a local named after its id, such as view_btnFaq or view_llOrderStatus, and then null-checked before a click listener is attached. The live chat button breaks this pattern. Its local is called cvLiveChat, even though it is looked up by R.id.btnLiveChat. The "cv" prefix probably hints at an older card-view layout element. Either way, the name no longer matches the id it binds, and it stands out among the others.

I am only renaming the local to view_btnLiveChat and updating the null check and the setOnClickListener call to use it. The lookup id, the null guard and the listener body stay as they are, so behaviour does not change. Other files in the change may touch the layout or the activity's handler. I still need to check that R.id.btnLiveChat exists there and that the handler this listener calls is still in place. A simple test is to tap the live chat button and confirm its click handler still fires.